The dialog callbacks in the app use misleading names. The listener setter is called setOnConnectDevice and the callback method getMac, but these are plain confirm and selection dialogs with no device or MAC address involved. Renaming them to describe what they actually do should make the callers easier to read and maintain.

Several dialog classes each declare a nested OnClick interface with a single getMac method and a setOnConnectDevice setter. These include YouHuiQuanDialogView, DelSureDialogView, PaySureDialogView, PaySuccessDialogView and YouHuiQuanDuiHuanDialogView, and probably HuiYuanDuiHuanDialogView too, which needs a check. The dialogs call getMac when the confirm button is tapped or a list item is picked, passing an empty string, a tag, an id or a position. In ConfirmAnOrderActivity the coupon picker uses getMac(position) to read the chosen coupon's amount and id. No MAC address appears anywhere in these flows, so the names mislead readers.

I am renaming the setter to setOnClick and the method to onClick, keeping each dialog's parameter type as it is. This is a pure rename with no behaviour change. It has to land in every dialog and every caller together, or the build breaks: ConfirmAnOrderActivity, CheckstandActivity, PointsShopActivity, MyFragment, RecommendFragment, MyFavoriteFragment and any others. The existing flows are the thing to verify: picking a coupon still recalculates the total, and the delete and pay confirmations still fire.